The web view's URL override client doesn't build against the current logging and logout-listener APIs. When the shop page heads to its login or create-account page, the app should still log the request and tell the listener, so the account screen logs the user out.

UrlOverrideClient logs each intercepted request through the static DebugLog.log() from the logging package. When the URL points at the login or create-account page, it calls onAuthUrlIntercepted() on the web view's urlChangeListener. The logging package now exposes Logger, and LogoutListener in app.ui3 declares a single onLogout() method. As a result, neither call compiles. I'm keeping the client in Java and switching the logging call to Logger.INSTANCE.log(). That should be the way Java reaches a Kotlin object's method unless log() is marked @JvmStatic, which I still need to confirm. The listener call becomes onLogout().

The rest of the override logic stays as it is: the null checks on the request and its URL, the cart preferences handling, and returning true so the WebView doesn't load the intercepted page itself. A Robolectric test should send a request for the account login path through the client and check that a LogoutListener set on urlChangeListener gets onLogout() called.